When a password reset request fails, the error dialog decides whether to show the server's details based on whether the error has a message, but it then displays the error's description. If the description is missing or empty, users get a blank or meaningless custom dialog. The generic error dialog should appear in that case instead.

In onRequestPasswordResetRequestError, the choice between the CUSTOM_ERROR and GENERIC_ERROR dialogs hinges on error?.errorMessage being non-null. The custom branch, however, passes error.errorDescription to CommonUtils.displayAlertDialog. The field being checked is not the field being shown. An error can carry a message with a null or empty description, and the user then sees a custom dialog with nothing useful in it. The fix is to gate the custom dialog on the same field it displays.

I'll test with !error?.errorDescription.isNullOrEmpty(). That rejects a null error, a null description and an empty string in one expression. I'm choosing isNullOrEmpty over a plain null check because an empty description is just as useless on screen. A whitespace-only description would still pass, which is probably acceptable here. The error.errorDescription reference inside the branch probably still relies on a smart cast from the check, so the build needs a look to confirm it compiles. Tests should cover four cases: a null error, a null description, and an empty description should each give GENERIC_ERROR, and a non-empty description should give CUSTOM_ERROR showing that text.